On new devices, the red-packet offer dialog breaks its words into a narrow column, one or two characters per line, instead of showing the message on a single line. It looks broken on phones. The offer text should sit on one line, and a test should catch it if the layout regresses.

The home feed test for the new-device red packet only checks that App.isNewDevice is set, that a RedPackageDialog appears, that tapping body_fl leads to login, and that is_show_red_package gets stored. Nothing checks how the offer text is laid out. The narrow column probably comes from the text view inside body_fl getting too little width, for example from wrap_content or a constrained parent. Robolectric's default graphics mode does not measure text the way a device does, so lineCount there would not show the bug.

I want to pin the behaviour in this existing test rather than write a separate one, since it already cold-starts the app and finds the dialog. I mark it @GraphicsMode(NATIVE) so text is measured with real fonts. Then I assert that the first child of body_fl, cast to TextView, has a lineCount of 1. That relies on the text being body_fl's first child, and I still need to confirm this in the layout. The layout fix itself happens outside this test file. Other tests keep the default graphics mode.